The YuMe refresher can fail intermittently when the shutdown task runs while a refresh is in progress. The static adManager can be cleared to null between the null check or creation and the initSdk/setActivity calls, and also between the two reads in the availability polling loop. Either gap can throw a NullPointerException. A refresh should never act on a manager that another thread has already cleared.

At present the refresh path checks whether the static adManager is null, creates it if it is, and then calls initSdk and setActivity on the field. None of this is guarded. YuMeShutdownTask shuts the manager down and nulls the field, and YuMeAdPoller calls showAd on it after its own null check. Both of those are also unguarded. The polling loop reads adManager twice in one condition: first `adManager == null`, then `adManager.isAdAvailable(false)`. A null write landing between those two reads throws. I want one monitor shared by all three places. The field is static and is touched from separate classes, so the natural choice is the class lock, YuMeRefresher.class. An instance lock would not cover the shutdown task or the poller.

In the refresher I hold that lock around the create, initSdk and setActivity sequence. The poller's check-then-showAd and the shutdown task's shutdown-then-null get the same lock. I do not lock the sleep loop, because that would hold the monitor for up to the load timeout. Instead I read the field once per iteration into a local, so the null check and the isAdAvailable call see the same reference. A test should run shutdown concurrently with refresh and poller iterations and assert that no NullPointerException occurs.